The loading overlay inflates its view the first time it is attached and reuses it after that, even when it is later attached to a container on a different screen. That view belongs to the first activity and can stay visible there. The overlay should get a view that belongs to whichever screen it is attached to, and it should disappear from the old screen.

Right now `attach` stores weak references to the container and to its Activity. It inflates `R.layout.qfq_view_loading` only while `view` is null. Attaching to a container in a different activity therefore keeps a view built with the first activity's context. That view holds the old activity through its context, which works against the point of the weak references. If it is still parented in the old screen, it stays shown there too. I want to re-inflate whenever `view.getContext()` differs from `container.getContext()`, and keep reuse for repeated attaches within the same context.

Before dropping the old view I detach it from its current parent with `removeView`, so it is not left shown on the previous screen. The parent cast to ViewGroup is assumed to hold, probably because the overlay only ever adds it to ViewGroups. The other copy of this class needs the same condition. A test should check three things: re-attaching in the same activity reuses the instance; attaching in a new activity gives a fresh view; the old view is no longer in the old container.